The private helper in StoreProductListActivity that fetches a page of store products has a "2" suffix. The suffix suggests an older or alternate version exists when it does not. Give it a plain, descriptive name so the paging code reads clearly and maintainers are not misled.

Right now queryPage delegates to queryProducts2, a private method that wraps the pop API's queryProducts call. It passes only categoryId, page and pageSize, with the other query arguments null, and applies schedulers through RxUtil.applySchedulers. The trailing "2" makes the code look like a leftover duplicate. A reader could go hunting for a first variant or wonder which one is current. The behaviour itself is fine, so this is purely a naming cleanup.

I will rename the method to queryProducts and update its single caller in queryPage. I am not folding the body into queryPage. Keeping the helper, with its comment about null arguments, separates paging from the API detail. The new name matches the API method it calls, but that is a different receiver, so nothing clashes. The method is private, so I should only need to check this file for other references. No test is needed beyond confirming the list still loads the category's pages, since behaviour does not change.